The country-selection goal and its states still use the backported j$ Objects, the local ImmutableList wrapper in unnamed, and the old TvUtils.machineController field. These should move to java.util, Guava's ImmutableList and TvUtils.pendingRequest. That keeps them consistent with the rest of the setup machine code, which is moving the same way.

UserCountryGoal currently imports Objects from j$.util and ImmutableList from the unnamed package. It takes its MachineContext from TvUtils.machineController when its fields initialize. The sibling states PartnerUserRegionState, PartnerUserCountryState and UserCountryState, plus other participants such as the quick start bootstrap state and the early update surfacer, are all moving to a shared pattern. They read the controller from TvUtils.pendingRequest, and the two partner states use Guava's com.google.common.collect.ImmutableList. If this goal stays on the old names, it will either fail to compile or disagree with its own states about which controller it sees.

I keep the edit mechanical. I swap the imports for java.util.Objects and the Guava ImmutableList, and I point setupMachineController at TvUtils.pendingRequest. The context and dataStoreManager still derive from it in field initializers, so that field has to resolve before they run. It is probably worth checking that pendingRequest is populated by then, because initialization order is unchanged. A test should build the goal and confirm its context matches the one the states obtain.